The test class for the data display screen only checks that the action dialog opens and that converted records are refused. Nothing checks what the three dialog choices actually do. Editing a row, deleting a row, and converting an auction into a purchase each touch the local database, the exported XML file on external storage, and the backend. A regression in any of these would go unnoticed. I want tests that walk each flow through the real screens and confirm the stored row, the backend record, the XML file and the refreshed list all end up right.

Right now DisplayDataTest stops at the dialog. It shows that a converted record gives the "Cannot perform any actions on converted record." toast and that a normal row opens a dialog titled "Select your option". After that, nothing is exercised. The class also imports org.json.JSONObject, which seems unused. I'm replacing it with the imports the new tests need: File and Environment, to find the XML export.

The dialog buttons map to actions. Positive is edit, negative is delete (which asks for a confirmation), and neutral is convert. I read this from how the tests I plan will drive the screen, so I should check it against DisplayDataCheckOption before relying on it.

Each flow needs the same two steps: click a row in listView1, then press a dialog button. The dialog handles the press on the main thread, so I drain the looper after every press. I'll add two small helpers, press and choose, so the three tests don't repeat that. For screen changes I'll use the existing AppDriver helpers (follow, followDrawn, finishInto, drain, backend) rather than starting activities by hand. The tests then run the same intents the app does, which is what I want to guard.

The edit test seeds one auction at rate 2450. Column 23 starts as "true", which I take to be a sync or pending flag. The test follows into AuctionWithGrade, types 2500 on the on-screen keypad into editBagRate, and taps submitAndClose. Then it checks four things:
- the redrawn list shows "Rate : 2500";
- there is still exactly one row for receipt 1, so the edit is an update and not a second insert;
- column 4 now holds 2500;
- column 23 is cleared to null.
Asserting the row count matters most, because an edit that duplicates rows would otherwise still pass.

The delete test seeds two auctions so I can confirm only the chosen one disappears. It reads the first row's guid from column 13 and checks that MM/marketmanager.xml under external storage contains "<rate>2450</rate>". It then presses negative and confirms with positive. After that the backend should mark the guid's State as "deleted", the local row should be gone, and the XML should no longer contain that rate. The list should keep one entry showing "Rate : 2300". I'll read the file with a small helper using java.nio Files and UTF-8. I drain again after the confirmation, because the backend call and the file rewrite may complete later than the press itself.

The convert test presses neutral, follows into PurchaseWithGrade, submits and closes, confirms, and finishes back into the display screen. The backend record's IsConverted should be "true", and the original row's column 15 should be "yes". There should be exactly one "Purchase w Grade" row carrying the rate 2450. Column indexes like 4, 13, 15 and 23 are fragile, but the existing helpers in this class probably already work with positional columns. I'll keep them consistent rather than add name lookups here.